Several dialog fragments use local variable names that hide what the variables hold. In the asset sticker dialog, the sticker bank and sticker adapter callbacks take a parameter called selectedstickerCode, but it receives either a status string or a whole sticker record, not a code. The category loop variable is called chip although it is a StickerCategory. The string of category codes handed to the filter is called selectedChipsIds. These names mislead anyone reading or changing this code. I want names that say what each value is, with no change in behaviour.

In the asset sticker dialog, both callbacks, the one passed to StickerBankDialogFragment and the one passed to StickerAdapter, take a string called selectedstickerCode. The nearby comments say the value is either the status "has_data" or "no_data", or a sticker record that is stored in selectedStickerDataString. So the name is wrong twice over: it is often not a selection, and when it is, it is a full record rather than a code. The lowercase "sticker" also differs from the field selectedStickerCode, which is easy to confuse with it. I am renaming it returnString in both lambdas. That is neutral and accurate, because it covers both the status case and the record case.

The category loop is similar. The loop variable chip is a StickerCategory, while the real Chip inflated in the same loop body is called chip_category. Calling the model object "chip" makes the two hard to tell apart, so it becomes stickerCategory. Next, the method that clears the checked chips builds a string by prefixing every category code with "-" and passes it to stickerAdapter.getFilter().filter. The name selectedChipsIds is wrong here. The loop walks every entry in stickerCategories, not the selected chips, and it appends codes, not view ids. filterCodes describes what the string is for.

I considered going further, for example merging the two nearly identical callbacks or changing the sticker_category fields. I am leaving those alone. The two callbacks already differ: the bank callback also rejects null and empty strings and the adapter callback does not. Merging them would change behaviour, and this work is meant to be renames only. The same reasoning applies to the other dialog fragments changing alongside this one. In the campaign present dialog, condition_1, condition_2 and result get names that state what they test. In the campaign sticker dialog the split array gets a clearer name. In the asset dialog, bundle1 becomes bundle and exc becomes ext. In the blog paragraph dialog, the misspelled svBlogPragraph is corrected and the present-file boolean gets a clearer name. In each case the logic and the existing comments stay as they are.

Each rename has to reach every use. A missed one either fails to compile or, inside a lambda, silently binds to an outer name. That is why the bank callback's null and empty checks and the assignment to selectedStickerDataString must all refer to returnString. The ScrollView field rename needs every reference to svBlogPragraph updated, including the visibility calls. Whether anything else refers to that field is still worth a project-wide search.

Nothing here should change behaviour, so the checks confirm that existing behaviour still holds. Choosing a sticker from the bank or from the grid should still show the colour and price views. The "has_data" and "no_data" status strings should still be ignored. Clearing the category filter should still pass the same dash-joined string of codes to the adapter filter.